On the source editor and the endpoint editor screens, opening the add or edit dialog from the menu and then rotating the device or otherwise recreating the screen crashes the app, or leaves a broken dialog on screen that has nothing to report back to. After recreation, the dialog should just close quietly and the screen should keep working. Users do rotate while a dialog is open, so this needs fixing. It should also be covered by tests, so that a regression in either editor is caught instead of showing up as a crash in the field.

Both editor dialogs, EditSourceDialog and EditSourceEndpointDialog, are DialogFragments, and they get their callback listener through a constructor that takes arguments. When the activity is recreated, the fragment manager tries to rebuild each fragment with a no-argument constructor. That either fails outright or produces an instance with no listener and no data. On top of that, both showKeyboard helpers get the InputMethodManager from requireContext() on the dialog fragment. That can throw if the fragment is no longer attached when the deferred keyboard call runs.

I could keep the dialog alive across recreation by saving the source or endpoint into arguments and wiring the listener back up through the host. That is a larger change, though, because the listener is a lambda or closure owned by the activity or fragment, and nothing reconnects it today. The simpler behaviour is to give each dialog a public no-argument constructor that leaves the listener null. In onCreate, if the listener is null, it calls dismissAllowingStateLoss. A restored dialog then goes away right away instead of sitting there unable to save. The showKeyboard helpers switch to editText.getContext(). The view always has a context, even when the fragment is being detached.

For EditSourceDialog, the new constructor can delegate with this(null, null). For EditSourceEndpointDialog, I set sourceId to 0, and sourceEndpoint and listener to null, explicitly. Using dismissAllowingStateLoss rather than dismiss matters here: we are in the middle of restoring state, so a plain commit could trip over the state-loss check. The normal flow still passes a listener, so its behaviour stays the same.

The test side lives in the settings and editors test class. Both tests currently build the activity with setup().get() and throw away the controller, so they cannot recreate the screen. I keep the ActivityController in each test and add a helper, assertDialogClosesWhenRecreated. It clicks the menu item through the activity shadow and idles the main looper. Then it asserts that a fragment with the dialog's tag exists, calls controller.recreate(), and idles the main looper a bit longer, with idleFor of 200 ms, to let any posted keyboard call or dismissal run. Finally it asserts that no fragment with that tag remains.

The source editor uses R.id.action_add_source with EditSourceDialog.getDialogTag(). The endpoint editor uses R.id.addSource with EditSourceEndpointDialog.logTag. I run this at the end of the existing flows so the earlier assertions stay the same. In the endpoint test, I call it before the later part that builds a separate defaults activity. That way it only touches the controller built for this source.

What the test must pin down is that recreation happens without an exception and that the tagged fragment is gone afterwards. Checking that the fragment is present before recreation guards against a false pass caused by the menu click doing nothing. I should also check that the helper's generic bound, FragmentActivity, fits both activities, since getSupportFragmentManager is called on controller.get().